The indicator drawing code is moving to a single parameter model, but ShapeRenderer still takes the old config type and calls its label and grid renderers by their old method names. It no longer builds against the rest of the project. It should use the shared parameter model and the renderers' current drawing calls.

Today ShapeRenderer's constructor takes a DrawConfig. It builds one shared Paint that is filled and anti-aliased, and it hands that Paint to every sub-renderer. drawLabels and drawGrid each forward to their renderer through a method called draw, and only when that renderer is not null. Elsewhere the config type has become RenderParams, and its getters are renamed too: getNormalColor is now getUnselectedColor, getStroke is getStrokeWidth, and getSpacing is getPadding. The label and grid renderers probably now expose drawCircle and drawIndicator instead of draw. That would leave this class as one of the last holdouts.

I will only retype the constructor and rename the two calls. The arguments stay the same: start, end and step for labels, and end and step for grid. The null guards stay as they are, and so does the shared Paint. Adding a bridge overload for DrawConfig would only keep the old model alive. The other calls in ShapeRenderer and its sub-renderers still need a check for leftover names. A test should construct the class with a RenderParams and check two things: that each method forwards the same values, and that it does nothing when its renderer is null.